Every transfer object's diff and delta code is full of explicit casts such as (String) and (ListTO) around calls to FieldMerger.merge, FieldMerger.delta and requireValue. The helpers hand back an untyped result, so each field copy has to be cast by hand. This is noisy, easy to get wrong when fields are added or retyped, and a mismatched cast only fails at run time. I want the compiler to check these calls against each field's declared type, with no casts, and with diff and markIncomplete behaving exactly as they do now.

In StudyTO, diff casts source to StudyTO and then assigns clouds, fullName, localizedFullName, localizedName, name, parameters and plots from FieldMerger.merge(source.x, this.x). Each result is cast back to ListTO or String. The delta method does the same with FieldMerger.delta inside a null check on _source, and falls back to this object's value when _source is null. The ListTO fields even carry a redundant outer cast around the whole conditional. The overlaying boolean is copied directly and never goes through the merger. StudyDescriptionTO, InstrumentTreeNodeTO and UrlParamsRequestTO follow the same pattern. UrlParamsRequestTO also casts a ThemeEnum, and its setters cast the result of requireValue.

The casts are needed because the helpers return a plain, untyped result. The fix belongs at the helpers: merge, delta and requireValue should return the same type as the arguments passed in. Then each call site infers String, ListTO or ThemeEnum from its operands and from the field it is assigned to. I could trim casts in only this file, but that does nothing while the signatures stay untyped, and it would leave the other transfer objects inconsistent. So I change the helper signatures and sweep every caller together, including the files not in front of me right now, which still need a look.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast when the result is assigned to a String or ListTO field. If delta ever returns an object of another type, for example some change marker, it would fail in the same place it fails today. Whether delta can return such a value for these field types still needs checking before I rely on the typed signature being honest. Two spots deserve care: the conditional expressions where one branch is a generic call and the other is this.x, and the local str of type String in StudyTO's delta. Both should infer cleanly from the field types, but the compiler will confirm that. The handling of overlaying stays exactly as it is.

Tests should pin down that diff on StudyTO and StudyDescriptionTO still merges each named field. They should show that delta with a null source copies the current values, and that delta with a source still produces per-field deltas while always carrying overlaying. A similar check on UrlParamsRequestTO should cover the ThemeEnum field. Beyond that, the main guard is a clean compile with no unchecked-cast warnings at these call sites.